Code that holds a fragment's manager still types it as the opaque `_0XG` class instead of the real AndroidX `FragmentManager`. That makes the code hard to read and blocks typed calls. The call sites across the app should use `FragmentManager` so the type is clear and consistent.

In ColorSchemeListener3, the branch that runs when `fbUserSession` is initialized reads `messagingFragment.mFragmentManager` into a local typed as `_0XG`, which is imported from package `X`. It then passes that local to `Preconditions2.checkNotNull`. The name `_0XG` says nothing, and the same pattern repeats in ProfileBottomSheetActions, ProfileFragmentActions, GarvoriaScreenQueryFragment, FragmentTabAdapter and ComposerBuilderTask. I want all of them to use `androidx.fragment.app.FragmentManager` together, so no file ends up half converted.

Here I only swap the import and the declared type of the local. The null check and the try block that follows stay as they are. Because `mFragmentManager` is assigned straight to the local, I still need to confirm that the field on `messagingFragment` is declared as, or assignable to, `FragmentManager`. I also need to check that the `_0XG` import is not used anywhere else in this file. No behaviour should change, so a compile plus the existing tests for the recents empty-state flow should be enough to confirm it.